The file that holds the audio screen's suspend jobs also defines RecordingEvents, the flow of recordings from the capture manager. That flow is a shared event source the audio screen model collects. It is not one of the launched jobs, so it is out of place here and the file's header list is misleading. RecordingEvents should live on its own, and this file should keep only the jobs and the resend countdown.

Right now this file declares RecordingEvents next to the launched jobs. It is an object whose flow casts AudioCaptureManager.stateFlow.delegate to a StateFlow, maps each value to its RecordingState's recording, and drops nulls. The header comment lists it among the things the audio screen model launches, but it is a flow that gets collected, not a job. The Flow, StateFlow, map and filterNotNull imports are here only for it. I am giving it a file of its own with the same package, name, @JvmField and @Suppress, so anything that reads RecordingEvents.flow by name keeps compiling. I am moving it rather than turning it into a property of the view model because other code probably refers to the object's field directly.

In this file I delete the object, its header bullet and the four imports it alone needs. MutableStateFlow, delay, withContext and the rest stay, since the remaining jobs use them. I should check that nothing else in the file still uses Flow or StateFlow before dropping those imports. A test could confirm that RecordingEvents.flow still emits each non-null recording from the capture manager's state and skips null states.